The game's sound effects and music fail to load on macOS and Linux. Every SoundFile path in GameEngine, and likewise in the StarWars sketch, is written with Windows backslashes. A small audio test also points at an absolute path on one developer's E: drive. The startup chime, the zot and wrong-hit sounds, the game-over sound and the background track should play on any operating system, so the project runs the same for everyone.

Right now GameEngine builds each SoundFile from a string such as "sound\\mp3\\Complete.mp3". This holds for the startup Complete and zot sounds, for wrong.mp3 when a Wumpus hit costs a life, for YouLost.mp3 when lst_life becomes empty, and for funkydrummer.mp3 after the agents load. On Windows the backslash works as a separator. On other systems it is just a character in one long file name, so the load fails and no sound plays. Processing resolves relative paths against the sketch data folder, and it accepts forward slashes on every platform. The simplest portable fix is therefore to write each path with '/'.

I could build paths with File.separator or Paths.get. That adds noise around every call, and Processing's own loaders already normalise '/', so a literal forward-slash string is cleaner. I'll make the same edit to every SoundFile string in StarWars, including its coin pickup. I'll also change the MediaPlayer test to use the relative "data/sound/mp3/Complete.mp3" in place of the E: drive path. That relative path probably assumes the working directory is the project root, which needs a check. Other files may still use backslash paths, for example in loadImage calls, so I'll search for them. A useful test would load each of these sounds from a non-Windows machine and confirm the SoundFile actually opens.